RadarPane's scrollbar display policy is passed and checked as bare integers: 0 for as needed, 1 for always, 2 for never. Callers, the layout and the tests have to remember what each number means. The policy should be expressed with AWT ScrollPane's named scrollbar constants, so that code reads clearly and matches the familiar AWT convention.

Today the RadarPane constructor and javadoc say the policy is 0, 1 or 2. RadarPane hides both bars when the policy equals 2. RadarPaneLayout skips placing bars when the policy is 2 and applies the as-needed logic when it is 0. Comments restate each magic number. I will use ScrollPane.SCROLLBARS_AS_NEEDED and ScrollPane.SCROLLBARS_NEVER in those comparisons and say "as needed, always or never" in the javadoc. The comments then become plain statements that no longer name numbers. I prefer ScrollPane's existing constants to defining new ones in RadarPane because they are the standard AWT names for the same three choices. The values should probably line up with the old 0/1/2, but I still need to confirm that before relying on it for any existing callers.

Beyond RadarPane, RadarPaneLayout needs the same treatment. While there I will drop the redundant boolean f in the as-needed branch. WidgetsExample and RadarPaneTest should pass the named constants instead of 0 and 2, and I will rename the policy-zero test. The tests should pin down as-needed behaviour: bars appear only when the client is larger, including the case where one bar makes the other necessary. They should also check that under never, the client gets the whole inset area and there are no bars.